In DailyReadingListActivity, the private helper that clears the list and shows the no-data layout is called applyStatusBarStyle, though it has nothing to do with the status bar. The misleading name makes the empty-list handling hard to read and maintain. It should be named for what it does.

When the fetched list is missing or empty, both else branches of the result handler call applyStatusBarStyle. That method removes all footers, clears the adapter's data, and sets layout_video_no_data as the empty view in the RecyclerView's parent. Its doc comment says header shortcuts stay visible because setHeaderAndEmpty is true. None of it touches the status bar, so the name misleads anyone reading the callers. The same wrong name appears in many other activities, where it hides unrelated helpers such as date pickers, share, banner setup and fullscreen. So I am renaming each helper by its own job rather than making one shared name.

Here I rename the method to showEmptyView and update both call sites. The behaviour and the existing comment stay the same. Because it is a private method, no other file depends on the old name. Compiling is enough to confirm nothing was missed. A behaviour test would only re-check that an empty or null result still shows the no-data layout.